The picture screen misbehaves in several places. After the user confirms a selection of images, the result is returned but the screen stays open. After taking a photo, a file the decoder cannot read crashes the app. If writing the compressed copy fails, the original photo is still deleted and the screen closes as if it had worked, so the picture is lost. The output stream can also stay open when a write fails. Wanted: selection closes the screen, unreadable photos are reported as cancelled, and the original is kept unless the compressed copy was saved.

In the selection branch the handler puts the chosen paths into an Intent under "datas" and calls setResult with RESULT_OK, but it never calls finish(). The caller therefore gets nothing until the user backs out by hand. Calling finish() right after setResult fixes that. In the camera branch, BitmapFactory.decodeFile can return null when the file is missing, truncated or not a readable image. The code then goes straight on to rotate and compress, which throws a NullPointerException. I check for null, set RESULT_CANCELED and break out of the branch. The break probably leaves a switch on the request code, so nothing further in this case runs.

The write path is the bigger problem. The compressed bytes go to tmpFile through a FileOutputStream. Any IOException is only printed. After that, the code deletes sourceFile whenever it exists and is non-empty, then calls finish(). So a failed write still destroys the user's original photo. I could move the deletion into the try block, but the bitmap recycle and System.gc() sit between the try and the deletion, and I want those to run either way. So I keep a local written flag, set only after flush and close succeed. Both the deletion of sourceFile and the finish() call depend on that flag. The stream was also a local with no initial value and was only closed on the success path. I set it to null first and close it in a finally block. A second close after a normal close does no harm on a FileOutputStream.

Tests should cover four cases. A decode that returns null should give RESULT_CANCELED with no crash. A write that throws should leave sourceFile on disk. A successful write should delete sourceFile and finish the activity. Confirming a selection should return RESULT_OK with the "datas" list and close the screen.